Tests that tap the app's storage cards and tiles have to sleep 700 ms of real time before each tap. Without the sleep, the app's click throttles drop the tap as a repeat. Each test file works around this on its own, with sleeps, helpers or resets of its own. The suites are slow and repetitive. Every scripted tap should land as a user's tap would, with no waiting in the tests.

In HomeResTest, humanPause sleeps 700 ms before tapping rl_ralnorio and again before layoutApk. Its comment says the storage cards ignore a tap within 700 ms of wall-clock time after the last one (ViewUtils). BaiduDriveTest keeps a lastTile and routes through tapTile, and FilesTest has its own tap helper that uses reflection on ViewUtils. TianyiHost resets ViewUtils.lastClickTime and lib_common Utils.lastClickTime per test. The cause is one thing everywhere: the app's debounce compares real time with a static lastClickTime, and a scripted run taps faster than a person.

I am fixing it once in Host. Before each performClick in both tap overloads, userPace sets lastClickTime on ViewUtils and com.zg.lib_common.Utils to -1_000_000L through reflection. To the app, the last tap then looks long ago. This beats sleeping because it costs no time and no test can forget it. If a field is missing, userPace throws IllegalStateException, so a rename fails loudly. After that, humanPause, tapTile and the FilesTest helper go, and TianyiHost resets only the DelayUtils list throttles. The existing flows, such as reaching song.mp3 and the no-network view, should still pass with no sleeps.